The CalteVia payment report state processor still types its event flow parameter with the opaque `bt.f_2`. The other processors and handlers are moving to the readable shared action flow type from the UI core package. This one should match them, so that the codebase reads consistently and the cryptic dependency can go.

In `CalteViaPaymentReportStateProcessor.process`, the `eventFlow` parameter is typed as `f_2<Any>` and imported from `bt`. That name says nothing about what the type is. The OTP handlers and the filtering processor are switching to `ui.core.ActionFlow`, and their emit calls change from `i(...)` to `send(...)`. For this file the change is just the import and the parameter type, which becomes `ActionFlow<Any>`. Its return type already uses kotlinx's `Flow`, so no `i0_2`-style return type needs replacing. Adding a typealias would keep the old name alive, so I won't do that.

The `process` signature probably overrides an interface method. That interface's parameter type has to become `ActionFlow` too, or the override stops compiling. I still need to check that. I also need to check the private helpers in this class, such as `getLoginAuth` and any others that take `eventFlow`, for calls to `.i(` that should become `.send(`. A compile of the module is the main check here, and existing processor tests should pass unchanged.